When a laminar-method or fuel-type option is set with an index the code does not recognise, the journal entry is wrong. The method call is left unterminated, and an unknown fuel is recorded as ISOOCTANE. The journal should record the actual index passed, so that replay reproduces the call faithfully.

In the laminar-method setter, the journal string is built by an if/else-if chain over named constants such as METGHALCHI. If optionIndex matches none of them, nothing is appended, and the journaled line has no argument and no closing ");". In the fuel setter, the final bare else assigns "ISOOCTANE", so any unexpected index is journaled as a real, different fuel. That is worse than a syntax error because replay silently changes behaviour. The comment already says the call is journaled even when nothing changes, so journaling unknown values is intended. They just need to be recorded truthfully.

For the method setter, I add a trailing else that appends the raw integer. For the fuel setter, I make the last branch an explicit ISOOCTANE check. When no name was assigned, I journal String.valueOf(optionIndex). Otherwise I keep the constant-qualified form. This relies on fuelString starting out empty, which I still need to confirm where it is declared. A test should cover both setters with valid indices, which should be unchanged, and with an unrecognised index, which should produce "...(<index>);".